BattleUnit carries a number of local variables that are declared and never read. There is a stray zero int before the skill amount calculation, three copied skill fields in the bonus loop, hard-mode percentage locals that duplicate the literal values, and several "spare"/"tmp" ints in the movement and script-step code. They add compiler warnings and mislead readers into thinking the values matter. Please clean them out without changing any battle behaviour.

I'm going through BattleUnit's unused locals. In the skill-bonus loop, skills[k][3], [4] and [5] are read into extra1, extra2 and extra3, but only skillId and the types array drive the loop. In the hard-mode scaling, hpPct, atkPct and expPct are set to 300, 120 and 200. The actual calls pass the literals 300 and 120 to ImageCache.percentOf directly. expPct is never applied to anything there. unusedInt, spare1–3 and tmp1–7 are plain zero initialisers that nothing reads. None of these locals has a side effect. The array reads are plain indexing on rows already known non-null, so dropping them changes nothing.

Another option would be to make the hard-mode percent calls use the named locals and keep the names. But that would put expPct in a spot that implies experience gets scaled here, and it doesn't. So I'd rather delete all three and keep the literals as they are. The same goes for the skill extras: if a bonus ought to use them, that is a separate behaviour change and does not belong in this cleanup. Nothing outside this file refers to method-local variables, so no other file needs touching. Compilation should now be free of unused-variable warnings here. Existing tests, if any, should show identical maxHp and attack after hard-mode scaling, the same per-skill bonuses, and the same script-step and movement results.